Images whose address already starts with "https://" do not load. The loader treats them as relative paths and prefixes the server address, which produces a broken URL. Absolute HTTPS image addresses should be displayed as given, for both the default image loader and the seller header loader.

In BitmapUtil, both display methods show a placeholder drawable when the uri is empty. Otherwise they check whether the uri starts with "http://" plus UrlConfig.NET, or with "http://". If neither matches, they assume the uri is a relative path and prepend "http://" plus UrlConfig.NET before passing it to bitMap.display. An "https://" address fails both checks, so it gets the server prefix glued in front and becomes unusable. The fix is to also leave uris starting with "https://" unchanged, in both methods, since they share the same logic.

I am keeping the existing checks as they are and only adding the https case, so relative paths still get the http server prefix. The first check is already covered by the plain "http://" check, but that redundancy does no harm. Matching is case-sensitive, so an uppercase scheme would still be prefixed. That is probably rare.

A test should confirm three things for both methods:
- an https uri reaches bitMap.display unchanged,
- an http uri is also left unchanged,
- a relative path still gets the server prefix.